The search screen misbehaves in several ways. When a second search or a pull-to-refresh starts before the first one has answered, the late reply can still land in the list, so results for an old keyword replace or mix with the new ones. A search that finds nothing leaves the list's refresh or loading indicator spinning. Scrolling to the bottom before any search has answered can crash the screen. Tapping search sometimes shows the keyboard instead of hiding it. The list should show only the latest search's results, always finish its indicators, never crash, and reliably close the keyboard.

Right now a new search, either from the search button or from the other keyword entry path, sets _keyword, drops _ssla and starts a GetSearchResultDAO thread for page 1 using the same _handler. onRefresh does the same with the last keyword. In the 603 case, a null _ssla means "page 1 of a new search": a new adapter is built and attached. If an earlier request answers late, it arrives after _ssla was dropped, builds the adapter from stale data, and the real reply then falls into the non-null path and is treated as a further page. Since every request shares one handler, the handler cannot tell a current reply from an old one.

The DAO already carries the handler it should reply to, so the handler's identity can mark which request is current. Before each page-1 request I swap in a new SearchScreenHandler. In handleMessage, a 603 that reaches a handler other than _handler is dropped. A request counter would also work, but it would mean passing a token through GetSearchResultDAO and back in the message. Comparing handlers needs no change beyond this screen. I only filter 603. Messages like 600, which shows the progress box, still go through from older handlers, so the progress box probably still opens and closes as before. A page load still running when a new search starts also replies to an old handler, so its results are dropped too, which is what I want. onLoad keeps using the current _handler.

Two smaller faults sit on the same path. When the first page reports PageSize 0, including a failed parse, the code breaks out of the handler without calling onRefreshComplete or onLoadComplete, so the AutoListView spinner never stops. I call both before breaking. The adapter is still kept and not attached. onLoad calls _ssla.getHasNext() with no null check, so a load before any search has answered throws. I add a null guard so nothing is requested in that case. The keyboard code calls toggleSoftInput(SHOW_IMPLICIT), which flips the keyboard's state rather than hiding it. I use hideSoftInputFromWindow with _txtSearch's window token.

A test should hold back the first search's reply, run a second search, and check that the list holds only the second keyword's items and that the late reply changes nothing. It should also check that an empty result ends the refresh, and that triggering a load before any answer does not crash.